The saved player record's fields have names that say nothing about what they hold. The world map's unlock logic reads progress through "getPlayerCount", and that hides the fact that it is the number of levels completed. The same goes for fields like playerType, which is really the language, and knifeCount, which is really the speed upgrade. Callers and tests should read as what they mean, so that unlock and language logic can be checked at a glance.

In the world map, both update and present read SampleGame.getPlayerCount() into prog once. Each slot unlocks when prog reaches the number of levels before it, so level 23 needs prog >= 22. The value is the second field of the Joueur record. It works, but the name tells a reader nothing. The neighbouring fields are just as misleading: playerType is checked as 0 or 1 to choose between English and French text in MenuScreen, and knifeCount and medkitCount feed runSpeed and jumpVelocity in Player. I am renaming by meaning only: language, levelsCompleted, totalCoins, totalKills, speedLevel, jumpLevel, rangeLevel and discountLevel. The token order in parsePlayerData and the seeded defaults stay exactly as they are, so existing saves load unchanged.

I am not adding a wrapper or keeping the old names as aliases. A plain rename of the statics and the getter is simpler, and leaves no doubt about which name to use. Every reader has to move together: the world map's class comment and both prog reads, MenuScreen, Player, the seeding comment in SampleGame, and the tests that set or assert these statics. The tests should still pin the parsed values, such as levelsCompleted after parsing a record and the fresh-seed value of 0, and should show that a map slot unlocks at the same prog threshold as before.